The image-loading code in the activity base class and its helpers calls the image loader through short, unclear names like g_2, d_2 and f_2. Chained calls such as a(true).b(true).c(true) say nothing about what they configure. A field named cacheKeyGenerator actually holds the fade-in loading listener. This makes the code hard to read and risky to change. The calls should use the Universal Image Loader's own public class and method names, and the field should be named for what it holds. Behaviour should stay the same.

Today BaseActivity's constructor assigns an ImageFadeListener to a field called cacheKeyGenerator, typed as com.c.a.b.f.a_2. That name is wrong: the object is a loading listener that fades images in and clears caches on out-of-memory. In onCreate the base class gets a loader singleton through g_2.a(), initialises it with h.a(context), and builds display options with an f_2 chain. That chain sets three drawable slots to android.R.drawable.gallery_thumb, sets three flags to true, and sets a displayer c_2. Subclasses such as EmojiGallery pass the loader, the options and the listener into StickerAdapter. I want every one of these calls readable.

I will type the fields as ImageLoader, DisplayImageOptions and ImageLoadingListener, and rename cacheKeyGenerator to imageLoadingListener. Initialisation becomes ImageLoader.getInstance() plus init with ImageLoaderConfiguration.createDefault(context). I read the options chain as loading, empty-URI and failure images; then memory cache, disk cache and EXIF handling; then a SimpleBitmapDisplayer. I have to keep that order exact so nothing changes. I am keeping a rename, not a wrapper or a different loader, because the public library API already names every step.

The rename affects more than this file. StickerAdapter's constructor and displayImage call need updating. ImageFadeListener needs onLoadingComplete and onLoadingFailed, with FailReason.getType(), clearMemoryCache and clearDiskCache. EmojiGallery must pass imageLoadingListener and call loadImage. Any other reference to cacheKeyGenerator still needs checking. In the tests, ImageViewAware and IoUtils still import from com.c.a, and that is worth a second look. init still runs on every onCreate, as it does now. The tests should pin three things: a URL fades in only on its first display, only OUT_OF_MEMORY clears both caches, and the view-size reads behave as before.